The session list view holder names its attendee count field `textAtendeeCount`, with a misspelling. It does not match the view id `textAttendeeCount` or the sibling `linearAttendeeCount`. That makes it easy to mistype and awkward to search for. The field should be spelled correctly everywhere it is referenced. How attendee counts are shown, colored and reset on recycled rows must not change.

The holder binds `R2.id.textAttendeeCount` to a public TextView field called `textAtendeeCount`. The binding code then uses that field three times. It sets the text to either the "count of capacity" string or the plain count. It colors the text red once `attendeeCount >= sessionCapacity` for capacity-limited sessions, and light grey otherwise. In the else branch it clears the text so recycled rows do not keep old values. The only problem is the misspelled identifier. Nothing about behaviour is wrong.

I rename the field itself instead of only touching call sites, because the view id and the surrounding layout names are already spelled correctly. The field is public and bound through ButterKnife, so the companion `SessionViewHolder_ViewBinding` has to follow. It assigns the field in its constructor and nulls it in `unbind`, and its "field '...'" diagnostic string carries the name too. The assignment and the null in `unbind` must use the new name or the build breaks, and the diagnostic string should follow so it stays accurate. Because the field is public, I still need to check for other references elsewhere in the project, such as adapters or tests. There is no logic change, so no new test is really needed. If there is an existing test, it should still confirm that the count text, the red-versus-grey color and the empty reset behave as before.